The test for adding an event only checks that the add screen finishes with result code 1. It never confirms that the follow-up actually reached the ticket. A regression could drop the note silently while the test still passes. The test should prove that the "Printer cleaned" follow-up exists on the ticket afterwards.

Today the AddEventActivityTest case clicks send on the add screen and waits for it to finish. Its only assertion is that the shadowed activity's result code equals 1. That shows the screen handed back, but nothing checks what got stored. If the submission were built wrong or never sent, the test would still pass. I want to read the ticket's follow-ups back through the same API path the app uses and then check the contents.

Right after the result-code assertion, I plan to call TicketApiLauncher.fetchFollowups for ticket 1 using the existing answer helper, the test's user and config, and 0 as the offset. Then I assert that GappDataCache.getEvents() contains a FollowUp whose description, converted to a string and trimmed, is "Printer cleaned". The trim probably matters because the stored description may carry surrounding whitespace. Filtering by type keeps other cached event kinds from matching. This needs imports for GappDataCache and FollowUp. I still need to check whether the cache can hold stale events from earlier tests.